CustomDialogFragment has accumulated a long list of duplicate static methods that do the same thing under different names: several ways to set the left or right click listener, to dismiss the dialog, to show it, and to put the title, content or H5 link into the bundle. Callers such as the add-card screen pick from these at random, so the same dialog is set up differently from place to place. There should be one name per operation, and every caller should use it. Dialog behaviour must not change.

Every alias in CustomDialogFragment just forwards to a canonical method. show forwards to showDialog and returns its result. dismissDialog and dismissCustomDialog both call release. setTitleRes calls putTitleRes. setContentUrl calls putH5Content. setLeftButtonListener, setLeftBtnListener, setLeftListener and setConfirmListener all call setLeftClickListener, and the right-side variants call setRightClickListener. AddCardFragment uses several of these aliases in two places: the security-tip dialog in onClick for addcard_h5_tip, and the bank-limit dialog that offers "查看银行限额". Because the aliases only delegate, switching each call to the method it forwards to cannot change behaviour. The only thing that goes away is the confusion of having two to five names for one action.

I'm removing the aliases outright instead of marking them deprecated. Keeping them means new code goes on picking them up, and the mixed style stays. Removing them turns any caller I miss into a compile error, which is the check I want. That means every caller has to change at the same time. CashierSubmitFragment uses setLeftButtonText, setContent, setRightButtonText and the button listener aliases. PenghuaPaySmsCheckActivity uses setLeftListener, setRightListener and dismissCustomDialog. Other callers probably still need a look. In AddCardFragment, EditTextUtil.bindClearButton also moves to bindDeleteIcon, which is probably the same kind of duplicate being retired in EditTextUtil. I should confirm both take the same arguments (the edit text, the delete button and the limit 23) before relying on that.

A few details need care. The tip dialog chains setCancelable(false) onto the value that show returns. show returned showDialog's result, so calling showDialog directly keeps the chain working. The aliases include a Spanned overload of setContent, and it maps onto putContent, so any caller passing a Spanned should resolve to the matching putContent overload. The "confirm" aliases are mapped to the left button, because a one-button dialog's button is its left one. Those callers need setLeftClickListener, putLeftBtnText or putLeftBtnTextRes, not a right-side method.

The main proof is that the project compiles once the aliases are gone. Beyond that, a test of AddCardFragment should pin down three things. The security-tip dialog appears only when getSecurityTipsLink is non-empty. It is not cancelable, and its left button closes it. In the limit dialog, the right button closes the dialog, hides the keyboard and starts BankListActivity with the fragment's arguments, while the left button only closes it.